The order-entry screen for long-term orders stores its intent data in fields named nana, nini and haha, and in a local named aaaaa. These names say nothing about what they hold: the order type's display name, the order type code, the edit-mode flag and the nanny names. Readers must trace each one back to the intent to learn its meaning, and the sibling order screens use the same opaque names. The fields should be renamed so their purpose is plain at every use. Behaviour, intent keys and callers must stay exactly as they are.

In onCreate the activity reads four intent extras into names that carry no meaning. The "nana" extra goes into nana, and its only use is as the text of tv_orderleizi. The "nini" extra goes into nini, which is copied into nannyTypes before the price thread starts. It is also compared against "006" to force payType "5" with rb_zf4, and against "013" to preselect rb_yh0 and to compute zong as liang times abc in the tv_okmoney case. The "haha" extra goes into haha, and comparing it to "1" switches the screen into editing an existing order. The "nannyNames" extra lands in a local called aaaaa and only fills ayi_name.

None of this is wrong. The cost is readability. The comments already have to explain what haha "1" means, and anyone touching the pay-type or "013" branches has to look up what nini is. The sibling activities for temporary and appliance orders use the same names. So I want names that match roles across all three: typeName, typeCode, editMode and nannyNames.

The intent keys themselves stay "nana", "nini" and "haha". Renaming the extras would force every caller that builds these intents to change in the same step, and a missed caller would silently read null. Here that null is then dereferenced by editMode.equals("1"). Only the Java identifiers change, so the intent contract is untouched. nannyTypes also stays as it is, because the price thread reads it and it is a separate field that only copies typeCode.

I have to cover every use of the renamed fields, not only the declarations near the bottom of the class. That means the edit-mode block in onCreate, the pay-type dialog's preselection, the "006" and "013" branches, the cycle dialog that refills et_zqtime and splits zhouqia, and the tv_okmoney handler. Comments that mention haha get updated so they stay accurate, including the note that the extra must be present because equals is called on it. That null hazard stays as it is; fixing it is out of scope for a pure rename. The variable rename also must not collide with an existing member. typeName, typeCode and editMode are new names in this class, and nannyNames is a local, so I'll check that no field of that name is shadowed in a way that changes meaning.

The same rename applies to the sibling activities, so the three screens read alike. In the appliance screen the edit flag is later set to "2" on a plus or minus tap, and a comment there refers to it. That comment needs the new name too. Nannies, pay types and type codes keep their existing values, and so does every string compared against them.

A rename like this should leave behaviour identical, so the test is behavioural parity. Opening the screen with haha "1" should still prefill the nanny name, the period text, the service time and the stored pay type. Opening it with nini "006" should still show rb_zf4 checked with payType "5". With "013", tv_okmoney should still compute monthly price times months, yielding 0 when no term is chosen. A plain compile check also catches any missed reference, since the old field declarations no longer exist.